The olympiad list view talks to the event bus and the paging adapter through opaque short names: mg.b_2.b() with j, m and the @mg.i_2 annotation, plus j1.e0_2 as the adapter type. Other views in the app are moving to the standard EventBus and Paging names. This view should read the same way, so its subscription lifecycle and adapter contract are clear to anyone maintaining it.

Today OlympiadListView calls mg.b_2.b().j(this) in onAttachedToWindow and mg.b_2.b().m(this) in onDetachedFromWindow. It marks onEvent(RefreshEvent) with @mg.i_2(threadMode = ThreadMode.MAIN), and createAdapter is declared to return j1.e0_2. The comments already describe the calls as registration and unregistration, and ThreadMode already comes from org.greenrobot.eventbus. So these names appear to be the EventBus default instance, register, unregister and @Subscribe, and e0_2 appears to be PagedListAdapter. Sibling classes such as PendingOlympiadsFragment and several container fragments are getting the same treatment, with e0_2 becoming PagedListAdapter there as well.

I switch to EventBus.getDefault().register and unregister, @Subscribe, and a PagedListAdapter return type. I keep the attach and detach pairing and the MAIN thread mode exactly as they are. The return type has to match OlympiadView's abstract createAdapter, so that base class probably needs the same change and I still need to check it. OlympiadCurrentAdapter must also be a PagedListAdapter. A test should confirm that a posted RefreshEvent calls loadData only while the view is attached, and that it stops after the view detaches.